On the All Day on TV screen, the power menu colour doesn't do what its comment says. Tablets should always get the light-grey menu, and phones should get a grey that depends on the theme. Right now the light-grey branch is tied to the AMOLED theme instead of to screen size, so tablets and AMOLED phones get the wrong colour.

In AllDayOnTvFragment, the menu colour comes from a nested ternary. It uses colorLight2_grey when DeviceUtils.isAmoledTheme is true, colorLight0_grey for the dark theme, and colorLight8_grey otherwise. The comment above it says tablets always get light grey and that, on phones, the dark theme picks a different grey. So the first condition is the wrong test. It checks a theme, not a device class. Because of this, a tablet on the dark or default theme falls through to the phone greys, and an AMOLED phone gets the tablet colour.

I'll add DeviceUtils.isTablet, which returns true when smallestScreenWidthDp is at least 600. I'll also add isPhone as its negation. Then the first branch can use isTablet. I use smallest width rather than current width so that rotating a device doesn't change its class. A 600 dp device counts as a tablet.

There is an edge case: a phone on the AMOLED theme now gets the dark-theme grey only if isDarkTheme is also true for AMOLED. Otherwise it gets colorLight8_grey. I need to check how isDarkTheme treats AMOLED.

Other places that call isAmoledTheme for the menu colour probably need the same fix, so I'll look for them. Some unrelated tests in UtilsTest are being cut at the same time, but the helper itself still needs a test. With a Robolectric qualifier, that test should check the values just below and at 600 dp.